The recomposition callback for the video item placeholder names its fields and parameters with dollar-prefixed names like `$width` and `$$changed`. It also copies captured values into throwaway locals like `p1` and `p3` before the replay call. This makes it hard to read and review. I want plain, descriptive names and a direct call, with the same behavior as today, to match the cleanup of the sibling lambda classes.

Today `VideoItemPlaceholderLambda` stores width, height, the changed mask and the modifier in public final fields with dollar-prefixed names. Its constructor takes them in the order width, height, changed, modifier. `invoke` casts its first argument to `ComposerImpl` and ignores the second. It copies height and modifier into locals `p1` and `p3`, then calls `URLProtocolKt.VideoItemPlaceholder_if577FI` with width, height, modifier, the composer, and `AnchoredGroupPath.updateChangedFlags($$changed| 1)`. The only problem is readability. The `$` names and the pointless locals obscure what is passed where, and the unspaced `| 1` reads badly.

I'll rename the fields to width, height, changed and modifier, and the invoke parameters to composerObj and flagObj. I'll drop the locals and pass the fields straight into the call. The constructor parameter order must stay exactly as it is, because callers pass arguments positionally, and the class comment already warns that the call site passes the modifier first. Reordering the parameters would silently break that. Behavior must not change. The cast still throws for a non-ComposerImpl composer, bit 0 is still OR-ed into the mask, and the return is still `Unit.INSTANCE`. The public fields are being renamed, so any code that reads `$width` and the others directly probably needs updating and still needs a look. A test should check that invoke forwards width, height, modifier and the composer, with the mask's bit 0 set.